When a scene fails on some devices, the scene screen already shows the failure alert, but it also saves and pushes a second local notification into the home screen for the same failure. Users get the failure twice. Only the on-screen alert should remain, and it should clear itself after a short delay. The device tiles should also be refreshed so they show the states the scene actually set.

In `ModeFragment`, the failure result is handled only when `mModeAdapter` contains the result's `syncId`. In that case it calls `displayAlertExecSceneFailed` on the `DashboardActivity` with the message, the failed device ids and the title. It then launches `pushAndSaveLocalInHomeFragment` with the same title, message, `syncId` and failed list. That second call is where the duplicate comes from: the same failure is stored and pushed as a local home notification. I am keeping the alert and the `containsSyncById` guard. In the coroutine I now call `removeAlertAfterDelay(activity)`, so the alert goes away by itself and is not persisted. I still need to check that this helper has the behaviour and signature I expect.

For the tiles, I am adding a private `FragmentActivity.getDeviceById(topic)` extension. It gets the `DeviceViewModel` through `ViewModelProvider`, calls `initRepo`, and asks `getListDeviceServer` for the list again, using the access and home tokens and falling back to an empty string when a token is null. If the home has no state topic, the topic string is empty and it returns early, so no request is made. The topic is used only for that check. I still need to see where this refresh is triggered. A test should pin down three things: a failed scene no longer creates a saved home notification, the alert still appears and is then dismissed, and an empty topic triggers no device request.